The click listeners wired up in the keypad classes have names that say nothing about what they do. ActionClickListener, ActionClickListener2, CancelClickListener4, ConfirmClickListener4, SubmitClickListener, SecondTimedClickListener and KeypadClickListener give no hint which button they serve. Anyone reading the serial keypad, the number keypad or the character keypad has to open each class to learn whether it handles previous, next, done, delete, replace or a digit key. Each listener should get a name that matches the button it handles. Behaviour must not change at all.

In the serial keypad, each button is created, sized and then given a listener whose name tells me nothing. The top previous button gets ActionClickListener. Next gets ActionClickListener2, and the top done button gets CancelClickListener4. The bottom delete button gets ConfirmClickListener4, replace gets SubmitClickListener, and the bottom done button gets SecondTimedClickListener. Every digit key gets a KeypadClickListener built from the button-code matrix and the key values. The number keypad does the same with TimedActionClickListener, ActionClickListener2, CancelClickListener4, ConfirmClickListener4 and ButtonClickListener. The character keypad also wires ConfirmClickListener4 to its delete key. The long-press and touch listeners on delete, HostLongClickListener and TouchCancelListener, stay as they are.

The problem is only readability, but it is a real one. A comment in BottomDoneListener says it sends "the same code as CancelClickListener4". That sentence only makes sense if you already know CancelClickListener4 is the done handler. The names look like numbered placeholders, and they hide that one class is shared between keypads. ActionClickListener2 and CancelClickListener4 take a NumKeypad and serve both the number and serial keypads. ConfirmClickListener4 takes an NFilterKeypadBase and also serves the character keypad.

I'll rename each class after the button it serves. Classes that are truly shared get neutral names: NextClickListener, DoneClickListener and DeleteClickListener. Classes bound to one keypad get a prefix: SerialPreviousClickListener, SerialReplaceClickListener, SerialBottomDoneClickListener and SerialKeyClickListener for the serial keypad, and NumPreviousClickListener and NumReplaceClickListener for the number keypad. I could instead merge the previous and replace handlers of the two keypads into shared classes. I won't. They may send different codes or call different owner methods, and proving they are the same is outside a pure rename. Keeping them apart and prefixed is the lower-risk choice. The constructor parameter in DeleteClickListener is named numKeypad but takes the base type, so I'll rename it to keypad to match.

Nothing about behaviour should move. Constructor signatures, the owner types they hold (NumKeypad, SerialNumKeypad, NFilterKeypadBase) and the onClick bodies stay as they are. Each class file should be renamed along with the class, even though these are top-level package-private classes in nfilter. The BottomDoneListener comment needs updating to point at DoneClickListener. I still need to search the package for any other users of the old names: other keypads, reflection, or ProGuard and R8 keep rules that list class names. A leftover reference would either fail to compile or quietly drop a keep rule.

Since it's a rename, the compiler does most of the checking. Still, a test worth having would click each button on each keypad: previous, next, top done, delete, replace, bottom done and a digit. It would then check that the code or action sent to the owner matches what it was before. Delete in the character keypad is worth covering too, since it shares its class with the number keypads. The test should also confirm that long-press and touch handling on delete still work after the click listener is swapped.